The label-format dialog does not build against the current worksheet application API. It still looks up the active frame through the old frame-manager accessor. It also passes a raw resource key and a second argument to setTitle, so the title is not resolved through the dialog's resource lookup. The dialog needs to compile, find the active worksheet again, and show its localized "Format_Labels" title.

Today LabelDisplayDialog calls this.setTitle("Format_Labels", ""), passing the key straight through instead of resolving it. In initControls it gets the application's frame manager through getFrameManager, typed as WorksheetFrameManager, then takes getActiveFrame and the worksheet model from it. The application now hands out a DocumentManager through getDocumentManager. At least one other caller, the plot key dispatcher, is moving to that type, so this dialog has to follow. I change only the import and the local variable's type and accessor. The null-guard chain stays the same: no application, no manager or no active frame still leaves ws null. I should check that DocumentManager still has getActiveFrame returning a WorksheetFrame.

For the title, I route the key through mapResourceKey("Format_Labels", "") and pass the result to the single-argument setTitle. The title then comes from the resource lookup, not the bare key. I assume mapResourceKey is reachable from BaseDialog, but that still needs a look. A test should open the dialog with and without an active frame. It should confirm the dialog builds its controls in both cases and that the title is the localized string, not the key.